The DSList central tag no longer works against the current user-session and report-properties classes. It calls accessors that do not match what HYAReportProps, HYACSUserSession and the session's cached user actually provide. These include the report reference id, description, creation and modification dates, the read-only flag, the user's root, and the signed-on check, so the tag breaks. The listing should go back to reporting the same attributes, id, name, description, dates and permission flags, using the methods those classes now offer. It should also still refuse unauthorized requests when no user is logged in.

DSList writes an XML attribute block for each report, lists report groups under the user's root, and checks in the request handler that a session exists and is active. Each of these steps goes through accessors on HYAReportProps and HYACSUserSession: getReference().getId(), getDescription(), getCreationDate(), getLastModified(), isReadOnly(), session.getUserInfo().getRoot() and session.isSignedOn(). Those names no longer line up with the session and report APIs this code is built against. So the fix is to repoint each call at its current counterpart and leave the output format alone.

For the report attributes I'm mapping them one to one. The id comes from getReportID().getReposReportID(), the description from getDesc(), and the dates from getDateCreated() and getDateLastModified(). Read-only comes from getReadOnly(), and I'm assuming it returns a boolean, or something that prints sensibly when concatenated to a string. The existing comment says both dates must be non-null because they go out as epoch milliseconds. That assumption carries over unchanged, so a report with no modification date would still fail here. I'm not adding a guard, because that would change behaviour beyond the rename. The display, drill and right-click flags and getPublishFileName() keep their current names. I still need to confirm they exist on the props class.

The root used for listReportGroups now comes from the session's CS cache. I cast getCSCache() to HYACSCache, take getCurrentUser(), and use getUserID(), which means adding the HYACSCache import. The cast is only safe if getCSCache() always returns that type for these sessions, so that needs a look. Using the user ID as the root is probably how groups are keyed now. The alternative would be a root-like field on the user object, but nothing in this code points to one. I'm also replacing the sign-on check with isLoggedIn(). The null-session branch and the X-Status 1 plus SC_UNAUTHORIZED response stay exactly as they are.

A test should render a report with known props and check that the id, description, created and last-modified millisecond values, and read-only attributes match the new accessors. It should check that group listing passes the current user's ID as the root. It should also check that a session that is not logged in still gets 401 with X-Status 1.